Several local variables and parameters in the PDF creation task have names that mislead or say nothing. One holds a file's name but is called a path, one holds an image path but is called `string`, and a result parameter is called `o`. Readers misread what each value is. The wanted outcome is names that say what each value holds, with behaviour unchanged.

In `PdfCreateTask`, the loop over `imageDir?.listFiles()` stores `file.name` in a variable named `filePath`. The check against "document" runs on the name, while `file.path` is what gets added to `originalImages`. So the name suggests the wrong thing is tested. I rename it to `fileName`. The page loop walks `originalImages` with a variable called `string`, which hides that each entry is a path handed to `Image.getInstance`, so it becomes `imagePath`. In `onPostExecute`, the parameter `o` becomes `result`, and I pass it on to the super call unchanged.

These are pure renames. The filter, the order from `listFiles`, the scaling, and the check that `PDF_FILE_NAME` exists in `outputFile` all stay as they are. The same cleanup runs across other classes, such as the activities and the click listeners, so this file follows that pattern and is not restructured. A test only needs to confirm that names containing "document" are still skipped and that the toast still appears when the output file is missing.